The color-filtered image target extends Glide's ImageViewTarget as a raw type. The compiler loses all type information. Every access to the view needs an explicit ImageView cast. setResource and onResourceReady take Object, and the code casts that Object to GlideDrawable by hand. A bridging overload forwards the raw onResourceReady to a typed one. This is noisy and hides type errors until runtime. The wanted outcome is that the target is properly typed for GlideDrawable. The view and resource types should be checked at compile time, and behaviour should stay the same: squaring, color filtering and placeholder handling.

Today ColorFilterImageTarget extends ImageViewTarget without a type argument. Because of that, the inherited `view` field is seen only loosely typed. Each use casts it to ImageView: in showResource, when reading the view width and height in onResourceReady, when building the SquaringDrawable, and when setting the placeholder. The overridden callbacks also take Object. setResource casts its argument to GlideDrawable. There are two onResourceReady methods. The @Override one accepts Object and a raw GlideAnimation and casts the resource to GlideDrawable. The second accepts GlideDrawable and GlideAnimation<? super GlideDrawable> and holds the real logic.

The root cause is the raw supertype. I will parameterize it as ImageViewTarget<GlideDrawable>. The generic parent types `view` as an ImageView, so every ImageView cast can go. Its abstract setResource then becomes setResource(GlideDrawable), and the parent's onResourceReady takes the typed resource and animation. With that, the Object-taking bridge overload is redundant. I will delete it and move @Override onto the typed onResourceReady. One alternative is to keep the raw type and simply tidy the casts. That keeps the unchecked conversions and the duplicate method, so it does not fix the actual problem. The class already stores a GlideDrawable field and works in GlideDrawable everywhere, so GlideDrawable is the natural type argument.

I need to make sure the typed onResourceReady truly overrides the parent signature. @Override will enforce that. It also has to keep calling the existing animated and non-animated paths. The squaring check stays as it is: the view width and height feed into scaleX, and resource.getIntrinsicWidth and getIntrinsicHeight feed into scaleY. Nearly square images in a nearly square view still get wrapped in a SquaringDrawable sized to the view's width. Reassigning `resource` to a SquaringDrawable still type-checks, because SquaringDrawable is a GlideDrawable. Callers that build this target probably pass it to Glide's into() for a GlideDrawable request. Those call sites still need a look to confirm they compile with the typed target.

A test should load a nearly square static image into a nearly square view and check that a SquaringDrawable is shown. It should load an animated drawable and check that it is displayed and started according to loopCount. It should also check that the color filter is applied both to loaded drawables and to the placeholder.